The list pager used by the book-by-author, book-by-category, rank and shelf screens does not build alongside the rest of the app. It reads the author and sub-category ids as text, but both activities now hold them as whole numbers. Its network calls go through an unclear method `n` rather than the normal call-queueing method. The see-all screen also calls a reset on the pager that does not exist. The pager should compile, load later pages exactly as it does now, and let the see-all screen restart paging from the first page.

Right now `onLoadMore` switches on `type`. For type 0 it casts the activity to `BookByAuthorActivity`, reads `authorId` into a `String`, and builds an `AuthorStatusRequest` from it and the session's page type. It then calls `getBooksByAuthor` and hands a `LiveDataCallback` to a method named `n`. Type 1 does the same with `subCategoryId` from `BookByCategoryActivity`. Type 2 calls `getBooksByRank` with `page + 1`, again through `n`. These fail for two reasons. The activities' `authorId` and `subCategoryId` are ints, so a String local does not type-check. And `n` is an unclear name that the call type does not expose as its queueing method. `BookByAuthorCallbacks` and `OspPromotionFragment` already need `enqueue` for the same kind of call.

The fix follows the code's own types: declare both locals as `int` and pass them straight into `AuthorStatusRequest` and `SubCateRentRequest`. I could convert to a String at each use instead, but then the pager would keep a type the activities no longer use. I still need to check that both request constructors take an int id, or change them with it. The `n(...)` calls become `enqueue(...)` with the same `LiveDataCallback(source, 17)` arguments. Nothing else in these branches changes: the author branch still passes `page`, the rank branch still passes `page + 1`, and the observers keep their modes. That includes `ListAppendObserver(archiveViewModel, 1)`, which sends results down the load-more path, while a reload in `BookByAuthorCallbacks` uses mode 0.

For the see-all screen I will add a small `resetState()` that only calls the inherited `reset()`. The screen already uses that name, and putting the logic in one place keeps the meaning of a reset with `EndlessScrollListener`. The other call sites that still use old names are handled the same way: thin accessors that forward to existing members, such as `setAuthorId` and `setKeyword` on `SearchRequest`, or `getLink` on `VersionResponse`.

A test should check that an author load-more sends the activity's int id and the current page, and that its result is appended through observer mode 1. A rank load-more should request `page + 1`. After `resetState()`, the next load should start again from the first page, not carry on from the old count.